Across the company app, server response status codes are compared against bare numbers: 1 for success and 3 for no records. The fragments and adapters that handle these responses should name what each code means. That way readers understand the branches, and the codes can be kept consistent in one shared place.

In FragmentEmployIng's jsonLoaded callback, stateCode is checked against the literal 1 to parse the "data" array and hide the empty view. It is checked against 3 to show the empty view. Any other code shows the server's "info" text through showError. The same literals recur in FragmentEmployPrevious, FragmentEvaluateIng, FragmentNews, FragmentMyself, FragmentTalent, the register fragments and ExpandableAdapter. Each site repeats the meaning in comments or leaves it implicit. I want to add named constants in one config class, StatusConfig, with success and no_records, and reference them everywhere. That is better than per-class constants or an enum, because the callbacks receive a plain int from Network.

The values must stay 1 and 3 exactly so that behaviour is unchanged. In particular, the else branch still catches every other code. Each file needs the new import. Every literal comparison against status, code, type or stateCode should be swapped. A quick test could assert that the constants equal 1 and 3. Another could check that a callback given 3 still shows the empty view.